MyMallActivity registers a receiver for the "UPDATEMALL" broadcast and never unregisters it. Every time the screen is closed, the receiver stays registered and keeps a reference to the finished activity, which leaks it. Several other activities that register receivers have the same problem. Each receiver should be released when its activity is destroyed.

In registerUpdateReceiver, MyMallActivity creates a MallDetailReceiver in a local variable, passes it to registerReceiver with an "UPDATEMALL" filter, and then drops the reference. Because nothing keeps it, the activity has no way to unregister it later. The receiver is built with `this`, so it holds the activity alive after finish. The same pattern shows up in MyMallListActivity, MyMallDetailActivity, MyOrderDetailActivity, FloorManageActivity and other activities, and I'm fixing them all the same way.

The fix keeps the receiver in a field and unregisters it in onDestroy, before super.onDestroy(). I'm using onDestroy rather than onPause or onStop because registration probably happens once during creation, so the release should pair with that. One edge case needs a check: unregisterReceiver throws if the receiver is null or was never registered, so I need to confirm registerUpdateReceiver always runs. A test should destroy the activity and confirm that a later "UPDATEMALL" broadcast no longer reaches the old receiver.